The available-media bottom sheet has two user-facing gaps. Its Refresh button does nothing when tapped. The media list passed in under "EXTRA_LIST_MEDIA" is read as a type that does not match the rows the list adapter shows. The sheet should show the media it is given and Refresh should run a real action. The sheet's members should also be typed and scoped so that the file compiles and the click handling elsewhere can reach the ad loader it needs.

Right now `binding.buttonRefresh` gets an empty lambda, so tapping Refresh does nothing. The parcelable list is read as `AMediaItemListPresent` and handed straight to `adapter.submitList`. `MediaAdapter` is a `ListAdapter<AvailableMedia, …>`, so the list has to be read as `AvailableMedia`. There is a second mismatch: `MediaAdapter` is declared `internal`, but `adapter` is a public property, and Kotlin rejects a public member that exposes an internal type. I'll make `adapter` internal too. It stays backed by `adapterLazy`, because `requireContext()` throws before the fragment is attached.

For Refresh I'll reuse the existing `LinkClickListener`, passing the fragment and action index 0, instead of writing new inline logic. The same handler then serves both places. That listener probably needs the fragment's `AdLoader`. So I'll turn `repository` from a private `by lazy` delegate into a visible `Lazy<AdLoader>` obtained through Koin's `get`. This also matches how `NewTabView` now holds a `Lazy<AdLoader>`. It still needs checking what `LinkClickListener` does with index 0 and how it reads the loader.

Missing arguments or a missing key should still produce null, which goes to the adapter unchanged and leads to the empty-state path. A test should cover three cases: a bundle with a list of `AvailableMedia` fills the recycler, no arguments shows the empty state, and a tap on Refresh calls the listener instead of doing nothing.